The location click handler keeps its `navigator` typed as `ListItemItemLocationDetailState`, a list-item detail state. The click actions, though, need the search view model, which owns the map-screen navigation and selection behaviour. Because of the type mismatch, callers that build this lambda cannot pass the search view model in, and clicking a location cannot reach the right owner. The handler should take, store and use the search view model as its navigator in both click branches, so that location clicks go through the search flow.

Today `LocationClickLambda` holds a `navigator` field typed as `ListItemItemLocationDetailState`. The constructor takes it next to the enabled flag, the `MapScreenState`, the `MapCameraController`, a key object, a `CoroutineScope` and an int that selects the branch. In `invoke`, both the case 0 branch and the default branch read `this.navigator` into a local of that same detail-state type before they use the camera controller, the key and the scope. The trouble is the declared type. What the lambda is meant to drive is the search view model, and with this type the right object cannot be handed in.

The fix is to change the type to `app.map6.SearchViewModel` in five places: the import, the field, the constructor parameter, and the two locals in `invoke`. I am keeping the field name `navigator` and the awkward parameter and local names as they are, so the change stays small. I am also not adding a second field or a cast. Either would leave two possible types for the same role and hide a mismatch until runtime.

The branch logic after the local assignment is not part of this change. So every method those branches call on the navigator probably needs to exist on `SearchViewModel` with compatible signatures, and I still need to check that. I also need to look at every call site that constructs `LocationClickLambda`, because each one now has to pass a `SearchViewModel`. A test should build the lambda with a fake or real `SearchViewModel`, call it with both the 0 switch value and a non-zero one, and confirm that the view model receives the expected call when `enabled` is true.